The fragment that hosts the Corona view is cluttered with casts and type arguments the compiler no longer needs. Every lookup of a device's BLE type from the component's type map is cast to the BLE type, each view fetched in onCreateView is cast to its widget class, and the log adapter repeats its element type. The IDE flags all of these as redundant, which buries real warnings. I want these spots written without the needless noise, with no change in behavior: the same device strings go to Corona, and the same views and log list appear.

Right now the fragment reads a device's BLE type in four places: while building the JSON device list, on the connect path, and in both branches of the disconnect path (with and without a live gatt). Each time it calls bleComponent.getBleTypeHashMap().get(...) and casts the result to BLEInfo.BLE_TYPE. In onCreateView it also casts the results of findViewById to Button, ListView and CoronaView, and builds the log adapter as new ArrayAdapter<String>(...).

These casts and type arguments are not needed, and the IDE reports them as redundant. Since no other file changes here, getBleTypeHashMap() must already return a map keyed by address with BLEInfo.BLE_TYPE values. If it did not, dropping the cast would not compile, so the compiler itself confirms this assumption. findViewById is generic on the API level this builds against, so the target type is inferred from the assignment. The adapter's element type can be inferred from the declared type of logAdapter through the diamond operator, and that field is presumably already declared as ArrayAdapter<String>.

The other cleanup the code hints at is to lift the repeated map lookup into one helper, since the same expression appears four times. I am not doing that. The goal is to silence warnings without changing structure, and a helper would touch call sites whose surrounding string formatting differs ("ON", "OFF", and an empty name in the no-gatt branch). Keeping each site as it is, minus the cast, keeps the change easy to review. Similarly, I leave the oddly capitalised local Lbtn alone. Renaming it is a separate concern.

Behavior at runtime should be the same. A cast on a value that is already statically typed adds nothing. When the address is missing from the map, get still returns null, and that null still reaches BLEInfo.convertInfoStr(type), which should be checked for null handling separately if it matters. The view lookups behave as before: if a layout id pointed at the wrong widget class, the failure would now come from the compiler-inserted cast at assignment rather than an explicit one, so it still fails in the same place. The try block around the JSON construction is untouched.

Nothing else needs to change, assuming the map accessor's declared type is indeed generic. A clean build with no new warnings is the main check. A quick run should confirm three things: the ON/OFF pauseEvent strings still carry the expected type text for known addresses, an unknown address still produces the same output as before, and the log button toggle and long-press clear still work on the inflated views.